After a send or request finishes, the operation details screen shows nothing where the feedback screen belongs. The send/request feedback screen is switched off in both places it should appear: the fallback branch of the feedback area, and the branch for canceled or completed operations. Users lose the confirmation header, the link to the transaction details, and the shortcuts home, to the US bank account (bridge) area, and to inviting friends. The feedback screen should render again in both places, and each of its actions should lead where the old entry points led.

Right now OperationDetailsScreen has its SendRequestFeedbackScreen import and both of its calls commented out with //OUT markers. The first call is the else branch that follows another full-width screen. The second is the when branch for TransactionStatus.CANCELED and TransactionStatus.COMPLETED. Both branches are therefore empty, so a finished or canceled send/request gets a blank feedback area. That comes from the screen being disabled, not from any condition that decides when it should show.

The commented-out calls can't just be uncommented, because the feedback screen's callbacks have different names now: onGoHome, onGoToTransactionDetails, onGoToUSBankAccount and onGoToInviteFriends, in place of onGoToHome, onOpenOperation, onGoToBridge and onGoToReferrals. I keep the same targets for each. onGoHome gets onGoToHome. The details link calls navController.openOperationById with operationDetails.id. The bank-account action opens the home option filtered to ActivityFilter.BRIDGE. Invite friends gets onGoToReferrals. I could keep the old names through a thin adapter composable in this file, but that would hide the feedback screen's real API behind a second layer of naming. Calling it directly with its own parameter names is simpler. Both call sites stay identical and keep Modifier.fillMaxWidth(). Re-enabling the import is part of the same step.

This only compiles if the feedback screen and its supporting pieces compile. That means its coach-mark enum, the header texts it reads through appStrings.feedback, the tracker call its view model makes, and the imports it uses for the coach-mark controller and string resolution. Those are handled alongside, but I still need to check that the whole feedback package builds together, including how CoachMarkLayout reports finishing and the renamed header states. One edge case: the details link reopens the operation that is already open, by the same id. That is the intended route from feedback to the plain details view, but it is probably worth checking that it doesn't stack up duplicate destinations.

A test should pin down a few things. A COMPLETED or a CANCELED send/request operation shows the feedback screen instead of an empty area. The fallback else branch shows it too. Each action routes correctly: home goes to onGoToHome, the details link calls openOperationById with the operation's own id, the bank-account action requests the BRIDGE filter, and invite friends triggers the referrals callback.